The dashboard test that clicks the first trailer card only checks that the started PlayerActivity intent's data string contains "bgVideo0001". That is a weak check. It does not confirm that the player gets the right content details, and it does not confirm that the trailer URL is the resolved stream. The test should instead verify that the intent carries the content info for "Iron Harbor Returns" with type 99, and that the playback URI ends with ".wav?itag=22". It should also click the card view that actually handles clicks, so the test reflects real user interaction.

The `click` helper in DashActivityTest selects a row and position, then calls performClick on the itemView of the RecyclerView holder found at that adapter position. It waits up to 20000 ms for the next started activity. The trailer assertion only checks that the data string contains an id-like fragment. In a leanback row, that holder is an ItemBridgeAdapter.ViewHolder, which wraps the presenter's own ViewHolder. The click listener that the leanback machinery sets up is probably on the presenter's view, so clicking the outer itemView may not reach it reliably. I'll cast to ItemBridgeAdapter.ViewHolder and click getViewHolder().view instead. That matches how a real selection and click flows through the presenter. I'd rather do this than rely on the outer itemView happening to be the same view.

For the trailer, I want to pin down the behaviour that matters: what the player receives. I'll read the ContentInfoDto parcelable extra, keyed by ContentInfoDto.class.getSimpleName(). I'll assert its type is 99 and its English name is "Iron Harbor Returns". The data string should end with ".wav?itag=22", which shows the URL is the resolved stream and not the raw id. Whether these values line up with the test fixtures and the activity's extra key still needs a look. If the key differs, info will be null and the test fails with an NPE rather than a clear message, which is acceptable here.

Alongside this, the classic dashboard test's password dialog helper should idle the main looper after pressing the positive button. That way the posted work it triggers runs before the assertions that follow.